The live program list view, along with other UI classes such as the pull-to-refresh layout, the happy-egg panel and the big-picture preview, still writes its diagnostics through the old `app.log.Logger2` logger. The rest of the app's UI is moving to the shared `com.h3d.x51gameapp.utils.LogUtils` logger. While these classes stay on the old one, their output goes through a different path and is harder to filter, route and collect with everything else. Every log call in these classes should go through the shared logger, keeping the same tags, levels and messages, with no change in behaviour.

Today ProgramListView imports `app.log.Logger2` and calls `Logger2.debug`, `Logger2.info` and `Logger2.error` all through the class. The calls show up in the loading overlay handling in `endLoadingWithResultStatus`, in `addRoomList`, `loadRoomList`, `initLoadRoomList`, `forceRefreshRoomList`, the cache helpers `saveTimeCache` and `getCacheStatus`, the switcher lookup, `checkCurrentViewFirstIn`, the view lifecycle overrides and the try/catch around `onDraw`. Each call passes `TAG` and a concatenated message string. The logger is the only thing these classes share that is being changed. The refresh logic, the cache-timeout comparison and the adapter handling are not part of this work.

The reason for the change is consistency. The other classes moving together with this one do the same swap. PullToRefreshLayout uses `Logger2.log`, and HappyEggView and BigPictruePreviewAndSaveView use `debug`, `info` and `error`. All of them move to `com.h3d.x51gameapp.utils.LogUtils`. Having two logging front ends means two places to configure levels and sinks. Settling on the shared one means a developer reading logs from the live list sees them in the same stream as the rest of the app.

The least risky approach is a one-to-one swap. I replace the import, then map each `Logger2.debug` to `LogUtils.debug`, `info` to `info`, `error` to `error`, and, in PullToRefreshLayout, `log` to `log`. I keep the tag and message text exactly as they are, including the Chinese strings and the slightly odd labels such as "VideoListView_onLayout" and "STATUS_UNKOWN_ERROR". Existing log searches may depend on them, and renaming messages is a separate concern. Another option would be a thin wrapper named like the old logger that forwards to LogUtils. That would leave a confusing second layer, though, and the neighbouring classes are clearly being edited directly. A third option would be to tidy up levels while I'm here, for example to cut the noisy debug line in `onLayout`. That changes what shows up in logs, and I don't want it mixed into a mechanical migration.

There are some edge cases. The concatenations stay as they are, so any evaluation cost or side effects stay the same. `getMyActivity` still calls `getSwitcher()` twice, once inside the debug message. One multi-line call, the one labelled "endLoadingWithResultStatus_mRefreshLoadingLayout" in the inflation block near the top of the class, builds the message from `refreshLoadingLayout.hashCode()` right after inflation, and that stays as is. The `UNKNOWN_ERROR` branch keeps its null check. In `onDraw`, the catch block must still log and swallow the exception, so only the receiver of the call changes.

I still need to confirm that `LogUtils` offers static `debug`, `info`, `error` and `log` methods with a `(String, String)` signature, because otherwise these calls won't compile. I also need to check that the module containing these views depends on the module that provides `com.h3d.x51gameapp.utils`. Other files still using `Logger2` probably need the same treatment, and a project-wide search for `app.log.Logger2` should turn them up. Only once nothing references it can the old logger be considered for removal.

For testing, the main check is that the project compiles and that no `Logger2` import remains in the touched classes. At runtime, loading the live list, pulling to refresh and hitting an error state should produce the same tagged messages as before, now routed through LogUtils. A unit test could stub LogUtils' output and assert that `getCacheStatus` still returns 0, 1 or 2 in its three branches, and that each branch logs its message under `TAG`. That pins down that the logging swap left the control flow alone.